When the editor asks whether to save modified text before starting a new file, two cases lose the user's text. Closing the confirmation dialog with its window close button is treated like "No". Choosing "Yes" when the write then fails also goes ahead, even though nothing was saved. In both cases the unsaved text should stay in the editor, as it does when the user presses Cancel.

The confirm-before-discard routine handles YES by calling actionSave() and returns false only when saveFile is still null, which covers a cancelled file chooser. Otherwise it returns true. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION. That matches neither YES nor CANCEL, so it falls through to true and the text is discarded. I'll treat CLOSED_OPTION the same as CANCEL_OPTION. For the failed save, the write path uses a PrintWriter, and PrintWriter swallows IO errors, so a bad target may never reach the catch. I'll call checkError() after close() and throw IOException when it reports an error. In the catch I'll call enableSaveMenu(true) so the save action stays enabled, because the document is still unsaved. The caller can then detect the failure through save.isEnabled() rather than needing a new return value from actionSave(). A file that failed to write may still have set saveFile, so checking for null alone is not enough.

The tests should cover both cases. Closing the confirmation by dispatching WINDOW_CLOSING must leave the text untouched. Answering YES, choosing a path in a nonexistent directory, and dismissing the error dialog must show "ファイル書き込みに失敗しました。" and keep "メモ" in the area. The existing cancel, no and successful-save paths should keep passing.